The "My news" onboarding repository keeps its own inline lambdas for combining the fetched selected and available options and for finishing a save. The same logic also sits in the shared callback dispatcher classes, which are now being brought into the build. I want the repository to use those shared callbacks, so each behaviour lives in one place and the two copies cannot drift apart. What the repository does must not change.

Today the repository zips the settings and options sources with a lambda. That lambda builds a MyNewsOptionsState from both results, stores it in cachedSettings and returns it. Saving observes the completable on the main scheduler and attaches an Action lambda. On completion it calls setOnboardingCompleted(true), emits SettingsRepository.OnboardingEvent.Options with the saved settings and clears cachedSettings. The shared dispatchers hold the same bodies behind a kind or type switch. The completion body is kind 0 in DispatchCallback2, which now runs as an Rx Action, with its payload typed as MyNewsOnboardingOptions and the same emitted event. The combine body sits behind the combine method of CallbackDispatcher. I will build a CallbackDispatcher with type 10 and cast its Object result to MyNewsOptionsState. I will pass DispatchCallback2(this, newsOnboardingSettings, 0) as onComplete.

The order of the completion steps stays the same, and so does the rule that the combiner runs only once both requests succeed. A few things still need checking. The type-10 branch of combine has to actually construct the state and set cachedSettings. settingsState, cachedSettings and setOnboardingCompleted have to be reachable from those classes, probably by package visibility. newsOnboardingSettings must really be a MyNewsOnboardingOptions, or the cast throws. Tests should pin three things: a successful zip returns and caches the combined state; save completion emits the Options event and clears the cache; an error in either source never reaches the combiner.